Every time the barcode scan dialog opens, the job screen creates a new tone generator for the scan beep and never frees it. After repeated scans, the native audio resources it holds keep piling up. The beep can then fail, and other audio may be affected. The generator should be freed once the dialog closes.

Inside the scan-dialog method, right after scanImageDialog.show(), the code builds a final ToneGenerator on STREAM_MUSIC at volume 100. The barcode detection callback probably uses it for the pip. Nothing ever calls release() on it, so each time the dialog opens and closes, a native tone generator is left for the garbage collector. These native instances are limited, and creating new ones can start to fail after enough scans.

The generator's life matches the dialog's, so I'll release it in an OnDismissListener on scanImageDialog. I prefer that to releasing it in the close button or the detection path, because dismiss runs however the dialog closes: the back button, tapping outside, or closing in code. A pip already posted should play before dismiss. A callback that arrives after release could still call startTone, so I need to check that the detector or camera source stops on dismiss. A test should open and close the dialog many times and confirm the beep keeps working.